Queries that read columns through an explicit join, such as a nested-loop or outer join, can return wrong column values. After the join is bound and opened, the positions its columns resolve to do not line up with the joined row, which is the left columns followed by the right ones. Column references through a join should read the correct values. The join should also record which planner state owns it, as plain table references do.

Today `bind` binds both sides, concatenates their `ColumnInfo` arrays left then right into `all`, and builds a `DataSetAccessor` over them. Nothing fixes where each of those columns sits in the joined row when the cursor is opened. `open` just opens the left and right cursors and wraps them in a join cursor such as `OuterLoopJoinCursor`, so references through the join can probably still hold each side's own indexes. Those indexes are wrong once the rows are concatenated. I'll keep a `ColumnMap` over `all` in a new `joined` field. In `open` I'll call `assignIndexes(true, 0, -1)` on it after both sides are open, so the join cursors see the same left-then-right numbering they use when they remap. The null check covers an entry that is opened without being bound.

`bind` should also set `owner` from `pb.stateAt(pb.topIndex())`, the same as `TableRef.bind` will, so both kinds of source record their owning state the same way. I still need to check what `assignIndexes`' arguments mean in `ColumnMap`. A test should select columns from both sides of a join, including an outer join with unmatched rows, and check each value comes from the right position.